Several helpers in AppUtils use bare numbers where Android names exist. compareCalendarDays reads calendar fields 1 and 6 and has to explain in a comment that these mean the year and the day of year. saveImage branches on SDK level 29, and canDrawOverlays on 23. Readers have to know or look up what these numbers mean. Please express them by name so the intent is clear at a glance, with no change in behaviour.

Right now compareCalendarDays calls o1.get(1) and o2.get(1) for the year and get(6) for the day of year. Apart from the dayOfYear1 and dayOfYear2 names, the only thing tying those integers to their meaning is a comment line. The logic is all correct, but the magic numbers make it easy to misread, for example confusing field 6 with DAY_OF_MONTH. I'll use Calendar.YEAR and Calendar.DAY_OF_YEAR, and Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These constants have exactly the values 1, 6, 29 and 23, so every comparison behaves the same. The comparison operators stay as they are: strict less-than for saveImage, greater-or-equal for canDrawOverlays.

Once the names say what the calendar fields are, the comment line that decoded them is redundant. I'll drop it and keep the remark that time of day is ignored and each Calendar is read in its own time zone. That remark still carries real information. The other comments about API 29 and API 23 can stay, since they explain why the version matters. Nothing else should need to change. The class probably already imports Calendar and Build, since it uses them. Tests, if any, only need to confirm that the results are unchanged. Useful cases are compareCalendarDays across a year boundary and on the same day at different times, and the SDK gates at levels 22/23 and 28/29.